The CurrencyFormatter method for printing money amounts is called `format2`. The name does not say what the method does, so call sites like the DID order dialog and the plan info screen are hard to read. It should get a name that says it formats an amount, and every caller should use the new name.

In OrderButtonListener, the order confirmation message fills two format arguments, the offer's price and its setup price, by calling `CurrencyFormatter.format2`. The method's doc comment says it renders a value with a fixed number of digits and a currency symbol on a configured side. The name `format2` hides all of that, and a reader could think the "2" means something else. I am renaming it to `formatAmount` and keeping the same parameter and body. The rename changes no behaviour: the price strings in the dialog come out exactly as before.

A wrapper or deprecated alias would leave two names for one job, so I am doing a plain rename. Every caller must change with it, or the build breaks. That includes the two `plan.discountRate` uses in PlanInfoFragment, and probably other places I still need to search for. No new test is needed. The existing output of the formatter, such as 12.349 giving "$12.34", should still pass under the new name.